The withdraw-order request in J_CallbackFragment chains RxJava calls through single-letter names like `rx.n`, `.a(...)`, `.b(...)`, `b_` and `a(Throwable)`. That makes the callbacks hard to read and hard to check. The call should be rewritten against the standard RxJava 1 API names, with the same behaviour, matching the sibling fragments.

Today J_CallbackFragment builds a JSON `RequestBody` and calls `withdrawOrder(body)`. It applies `SchedulerTransformers.getApiTransformer()` through `.a(...)` and subscribes through `.b(...)` with an anonymous `n<ApiBaseMessage>`. Its callbacks are `a()`, `b_(message)` and `a(Throwable)`. Two of them are overloads named `a`, so it is easy to mix up which one handles completion and which handles errors. The fix is to name the API plainly. I will import `rx.Subscriber` instead of `rx.n`, use `.compose` and `.subscribe`, and name the callbacks `onCompleted`, `onNext` and `onError`. The bodies stay as they are: `onNext` calls `handleMessage`, and `onError` dismisses `LoadingDialog` and shows a confirm dialog with the error message.

I won't add a helper or change the flow. The same rename is being made across I_CalmnessFragment, the stock fragments and the dialog fragments, and it should stay a pure one-to-one mapping. The thing to get right is the overload pairing: `a()` must become `onCompleted` and `a(Throwable)` must become `onError`. A test should check that an error still dismisses the loading dialog and shows the message, and that a response still reaches `handleMessage`.